In the menu code, several names say something other than what they hold. MenuManager has a boolean check called getLayout that actually tests whether an item is a mixed menu. Some fragments take menu ids under a parameter named mapId. A floating-button setting is stored in a variable called menuId. These names mislead readers, so they should match their meaning, with no change in behaviour.

In MenuManager, getLayout(int id) looks up the item and returns true only when its item type equals "mixedmenu", ignoring case. A null type gives false. The name sounds like it returns a layout, not a yes/no answer. I'll rename it to isMixedMenu, following the usual is-prefix for booleans. The body and its use in executePostItemDownloadTasks, where a mixed menu has its items cleared, stay the same. Because the method is private, only callers in this class need updating.

The other fragments get the same kind of cleanup. populateMenuItems in ImageMenuFragment and KeywordGroupBannerFragment names its parameter menuId, and the keyword comment is reworded to match. In StaggeredTileFragment, the "floatingbuttonitemid" value becomes floatingButtonItemId so it no longer looks like a menu id. The literal 0 arguments to menu.add become Menu.NONE, which probably has the same value but should be checked. No behaviour should change. A test could confirm the mixed-menu check stays case-insensitive and returns false for a null type.